Code that holds only a View, such as a list item binder or a custom view, has no easy way to reach the FragmentManager of the screen it sits in. That makes showing a dialog from a view awkward. Views need a simple way to get that manager, with a clear "none" result when the host is not a FragmentActivity.

ViewUtils already has getActivity(view), which walks from a view to its hosting Activity, and a setMultipleClick extension that wraps a ViewUtils call. Other callers, such as the new DownloadDialog.showNow(manager) and a showNow(fragmentManager) overload on BaseBindingDialog, take a FragmentManager directly. A view-based caller would have to repeat the cast to FragmentActivity and the supportFragmentManager lookup each time.

I'll add a View extension next to setMultipleClick, in the same style. It reuses ViewUtils.getActivity and does a safe cast to FragmentActivity. The nullable return covers two cases: a plain Activity host and a context that never resolves to an Activity. Callers must handle null rather than crash. It returns the activity's manager, not a child fragment's, so dialogs attach at activity level. This matches BaseBindingDialog's existing view-based showNow, which the test relies on when it finds the dialog by tag in activity.supportFragmentManager. A test should check both outcomes: a view inside a FragmentActivity gives that activity's supportFragmentManager, and a view in a non-fragment host gives null.